AncConfigHeadFragment sidesteps the base fragment lifecycle. It sets the base "called" flag itself in onDestroyView and reads the arguments field directly. It also subscribes to the controller's shared screen-state source, which now backs both primaryDriver and secondaryDriver. The fragment should go through the normal lifecycle and argument accessors, and it should stop reacting to that shared source, so its teardown and state handling behave predictably.

Today onDestroyView marks this.called = true by hand and then nulls binding, so none of the base class's own teardown runs. The view setup reads this.arguments directly. At the end of that setup it observes the controller's secondaryDriver against the view lifecycle owner, with an ActionDispatcher2(2) wrapped in an ObserverWrapper. The controller now comes from ServiceFactory kind 26, which assigns one LiveDataSource to both primaryDriver and secondaryDriver and defaults config to BudSide.Left. NoiseControlFragment already observes secondaryDriver for the mode. A second observer here on the same source probably causes duplicate or looping reactions while this fragment sets config and primaryDriver from its arguments. So I'm dropping that subscription rather than moving it to primaryDriver, which is the same object anyway.

I'll call super.onDestroyView() and keep clearing binding afterward. I'll read the bundle with getArguments() so it follows the normal accessor. The null-arguments and missing-side paths stay as they are, leaving the controller's defaults in place. The LifecycleOwner import matches NoiseControlFragment's switch to that type. Other references to the old FragmentHost type still need a look.

A test should confirm three things: destroying the view completes without a super-not-called failure and leaves binding null; arguments set on the fragment reach the controller's config and primaryDriver; and creating this view adds no observer to the shared LiveDataSource.